The run and breathing sensor launchers each copy the same switch that maps a DataHandler.LocationType to a GPS reading. The copies can drift apart: one has comments the other lacks. The mapping should live in one place, so both launchers return the same values and need only one place to fix.

Today `LoopSensorActivityLauncher.getLocation` switches on the location type. It calls the matching `gps_tracker` getter for ALTITUDE, LATITUDE, LONGITUDE, SNELHEID or AFSTAND, leaves 0.0 for anything else, and narrows the result to float. `AdemSensorActivityLauncher` has the same switch, plus comments on the default 0 and on float resolution. The tracking service already owns every reading. So I'll give `TrackingService` a `getLocation(DataHandler.LocationType)` that holds the switch and the comments, and have both launchers delegate to it. That keeps the DataHandler method in each launcher and needs only a new DataHandler import in the service.

The behaviour has to stay exactly as it is. The default stays 0.0 for unlisted types, the cast stays float, and a denied permission still yields 0 through the getters. A test should check each enum case against its getter. It should also check that a location type not in the switch, if one exists, still returns 0. Any other DataHandler implementors probably deserve a look for the same copy.